The town tests and the bag test each carry their own copy of the same helpers: getting to the town, pressing a key until a state is reached, and reading private canvas fields. The copies have drifted apart. One shared set of helpers is wanted, so that every test drives the game the same way and a fix lands in one place.

In this test, `pressUntil(phone, key, what, state)` and `field(name)` come from the `Town` base class. `pressUntil` presses up to 10 times, sleeping 300 ms between presses, then waits a second for the state. `BagTest` keeps its own `toTown`, `walkTo`, `choose` and `field(phone, name)`, with different timings. Pressing until something happens and reading a private field of the game's canvas are not town matters. So I'm moving them onto `Phone`, as the instance method `phone.pressUntil(key, what, state)` and the static `Phone.field(name)`. That leaves `Town` with the way to the town, walking to its NPCs and choosing from their menus. `Town.toTown` also gains the `clearFlags` call that `BagTest` did, so both arrive in the same state.

In this file the calls just change form. The logic stays the same: 霍姆's menu at choice index 6, the talk at stage 7's dialogue line starting with "商人霍姆", and the menu closed afterwards. `TownTeleporterTest`, `TownTaskTest` and `BagTest` have to follow. I still need to check that `is(...)` and the new `Phone.field` read the current canvas and do not rely on the removed static `screen`.